The task-list fragment crashes in a few lifecycle situations. Pulling to refresh, loading more, or confirming a filter before the fragment has first been shown or received its clean event throws a NullPointerException, because the job-list presenter does not exist yet. Recreating the view can also fail, because the fragment tries to register on the K event bus a second time. In addition, the request that fills the first dropdown can deliver its result after the view is gone. Refreshing early should simply do nothing, and view recreation should not crash or touch a destroyed view.

In onCreateView the fragment inflates its layout and registers itself on EventBusFactory.KEvent and EventBusFactory.ChleanEvent. It fires findSysPosition to fill the first dropdown, then wires the swipe layout's OnFresh and OnMore callbacks and the onSure handler. All three of those call jobInfoPresenter.getPartTimeJobList() directly. As the existing comment says, jobInfoPresenter is only created in onHiddenChanged or when a ChleanEvent arrives. A pull-to-refresh, a load-more, or a filter confirmation that comes first therefore dereferences null.

onDestroyView unregisters only from ChleanEvent, guarded by isRegistered. KEvent is never unregistered there, so when the view is recreated and onCreateView runs again, registering on KEvent probably throws, since the fragment is already a subscriber. The findSysPosition subscription is also never kept, so nothing cancels it when the view goes away. Its RisSubscriber can then fill a dropdown whose views belong to a dead layout.

For the presenter, I guard each of the three call sites with a null check. They still set page first, OnFresh and OnMore still stop the refresh or load-more spinner, and all three simply skip the load while there is no presenter. I considered building the presenter eagerly in onCreateView. But its creation is tied to onHiddenChanged and the clean event, probably because it needs state that arrives then, and changing that order is a larger behavioral change than this fix needs. I update the comment to say the callbacks load nothing until then.

For KEvent, I see two options. One is to unregister it in onDestroyView like ChleanEvent. The other is to guard the register call with isRegistered. I pick the guard. KEvent may be deliberately meant to outlive the view so the fragment keeps hearing K events while detached, and the guard keeps that behavior while removing the double-register crash. I leave the ChleanEvent register call as it is, because its unregister in onDestroyView already keeps it balanced. For the dropdown request, I store the Subscription in a field and unsubscribe in onDestroyView when it is non-null and not yet unsubscribed. This needs the rx.Subscription import. The existing choice to ignore failures and keep old dropdown data stays as it is.

A test should show three things. Calling OnFresh, OnMore and onSure on a fragment whose presenter was never created does not throw. Destroying and recreating the view leaves KEvent registration intact without an exception. After onDestroyView, a late findSysPosition response does not reach the subscriber.